A custom report interval saved to the report folder's intervals file and read back cannot be found by its name: the manager's name check misses it, and the interval editor may not show the right name. A saved interval should be found case-insensitively and shown by its name.

ReportInterval declares its own private _name field, which shadows the _name in NamedType. The comment on that field already admits the problem: listContain in the manager reads NamedType._name, so a name set on the subclass field may not be what that check sees. The XML writer uses String.valueOf(_name), so it reads this shadow too. After a round trip the two copies can diverge, and name lookups and display then disagree. The fix is to drop the shadowing field so that every access goes to the single _name inherited from NamedType. I prefer this over syncing two fields, because syncing would keep the duplication and the chance of divergence. Whatever code in this class assigns _name, probably in the constructors or in the read path, still needs a look to confirm it compiles against the inherited field and that this field is accessible.

The write path keeps String.valueOf, so a null name still becomes the text "null". I only reword that comment. A test should save a SeasonalReportInterval named "Wet Season", read the file back into a new manager, and check two things: that listContain("wet season") is true, and that getCustomInterval(0).toString() returns "Wet Season".